The upload notification helper hardcodes its Android notification channel ID as a long string literal, "com.example.softobiz.accidentform.softobiz.NotificationHelper", plus a display name. Both are repeated in every place a channel is created or assigned. Elsewhere in the app, the 24-hour refresh window is written as a bare number or an arithmetic expression in several login and data-sync tasks. Copies of these values can silently drift apart, and a channel-ID mismatch on Android O+ means the notification is not shown. These values should be defined once in a shared place, and every caller should use that single definition.

NotificationHelper creates a NotificationChannel on API O and above in two places: when the upload starts and again in completed(). In each place it passes the literal ID "com.example.softobiz.accidentform.softobiz.NotificationHelper" and the name "NotificationHelper_Channel". It then calls setChannelId on the builder with the same ID literal, once for the ongoing "Uploading..." notification and once for the completion notification. That makes four copies of the ID, and nothing enforces that they match. Creating a channel and posting to it must use the same ID, so a typo in any one copy breaks the notification without any error.

I plan to move the ID and name into the shared Constant class in the utilities package, as CHANNEL_ID and CHANNEL_NAME, and import it here. The string values stay the same. Channel IDs persist per install, and a changed ID would leave users with an orphaned channel and lose any importance they have set. I am not splitting this into a separate channel-setup helper in this change. The goal here is one source of truth for the values. A second creation call is harmless, because createNotificationChannel with an existing ID only updates the name. I am also leaving NOTIFICATION_ID and the cancel/notify flow alone.

The same Constant class gets MIN_WINDOW_TIME, which equals 86400000 ms (24h). It replaces the raw literal in LoginAuthentication, CheckforVehicleData and the two GetPersonsData branches, and the 24 * 60 * 60 * 1000 expression in LoginWithCompanyTask. Every comparison stays strictly greater-than, and the default of 0 for a missing KEY_LAST_UPDATE_TIME still counts as past the window. The constant has to be a long, or at least large enough, for those subtractions to compare correctly. A test should pin CHANNEL_ID to the old literal and MIN_WINDOW_TIME to 86400000. It should also confirm that the created channel and the posted notifications share that ID on O+.